When a .bz2 file cannot be decompressed, for example because bzip2 exits with an error or the copy fails, the error is only logged and the code continues with the temporary file. It can open a partial file, or create a new empty HDF5 file under the temporary name. The open should fail with a clear error naming the source file, and no leftover or misleading file should be used.

Today the .bz2 branch sets bMustDelete, starts bzip2, copies its output into oDecFile through an OutStreamThread, calls oProcess.waitFor() and joins the thread. It never looks at the exit code. Any exception is caught and only passed to O.log, so execution continues. If oDecFile was never written, the later branch creates an empty HDF5 file under the temporary name. If bzip2 failed partway, a truncated file gets opened. Either way the caller gets an apparently valid object backed by wrong data.

I'll keep the int that waitFor returns and check it after the join, so the copy thread has finished first. A non-zero code becomes an ExpException. In the catch I keep the log, delete oDecFile because it is incomplete, and throw an ExpException that names oFile's absolute path and the cause's message. Throwing means callers now have to deal with this failure, so I probably need to check them. bMustDelete stays set early, but the delete-on-close path no longer covers the failure case, so I'll update that comment. A test should feed a corrupt .bz2 file and assert that the exception is thrown and that no temporary file is left behind.